Analytics calls in WallPaperActivity, and in the other community, circle and wallpaper screens, go through opaque Umeng entry points such as com.umeng.a.f.b. These are hard to read and tie the code to internal names. They should use Umeng's documented public analytics API, with the same event ids and labels as today.

When WallPaperActivity is opened from a push message, it sets fromPush and then reports a "circle_new" event whose label is push_umeng_wallpaper. It does this through com.umeng.a.f.b. Other screens reach what is probably the same tracker through com.umeng.a.f or com.umeng.a.c_2. Call sites are inconsistent and the names say nothing about what they do. I'll switch to MobclickAgent from com.umeng.analytics. Its onEvent(context, id, label) covers the event call and onResume/onPause cover the lifecycle calls. Using the named public class, rather than picking one of the obscure aliases, makes every file read the same way.

Ordering matters here. fromPush must still be set before parsing, so a malformed payload still returns Back to the main tabs. The event id and label strings must not change. I'll add the import. The other activities get the same switch, and any leftover references to the old aliases, plus their removed imports, need a look. A build should confirm that nothing references the old classes.